On the e-mail notification settings screen, which reuses the contact form, a user can flip a switch even when the server won't accept the change, for example when they are signed out and the update comes back 401. The switch then stays in its flipped position, so the screen shows a setting the server never stored. The switch should return to the value the server actually holds whenever the change is refused, and a test should keep it that way.

The existing tests cover only the path where the change succeeds. With a user ID set, turning a switch off sends one PUT carrying that UserID header, to a path ending in "/Uit", and the switch ends unchecked. Nothing covers a refused change. After the click, the switch's checked state is probably whatever the click left it at, and no code restores it when the response is an error. Whatever the fix in the form's switch handling turns out to be, it needs a test that fails until the refusal is handled.

I will open ContactFormActivity directly through Robolectric.buildActivity, with an Intent that sets EXTRA_FORM_URL to the GetEmailNotificationSettings endpoint under the current Environment's webAPIUrlPrefix. Going through the listing detail page would need more setup, and I want no sign-in here, because the signed-out state is what makes the test server refuse with 401. I still call launchLauncher first so the app is initialised. I wait until a CompoundButton appears in the form, pick the first one that is checked, and click it.

Waiting only for the request is not enough. The switch must be checked after the response has been handled, so I settle for one more step after the MijnFunda/EmailNotification/ request shows up. Using single() on the requests also pins that exactly one update goes out: no retry and no second call caused by reverting the switch. Asserting status 401 keeps the test honest: if the server ever accepted the change, a still-checked switch would mean something else. The test needs imports for Intent, Robolectric and RuntimeEnvironment. While adding them I also move the HomeActivity import so the imports are in alphabetical order.